In FileUriLauncher the two integer fields are named fileIndex and fileKind, but run() stores them into formRe.outputWidth and formRe.outputHeight. The names hide what the values mean, so callers and readers can confuse them. They should be named for the dimensions they carry, with behavior unchanged.

FileUriLauncher takes two ints and an Activity. In run() it assigns the first int to formRe.outputWidth and the second to formRe.outputHeight, and logs each one. Then it builds the output File in the external cache dir. So the values are an output width and height, not a file index or kind. The misleading names are the whole problem. I'll rename the fields and constructor parameters to width and height and keep their order, so any caller passing them positionally still works. The assignments and log calls stay as they are. This is a pure rename, matching similar renames elsewhere, such as the handleImagePath and CropLayout.loadImage parameters.

The real risk is a caller that passes the arguments in the wrong order. Renaming would make that mistake look correct. I still need to look at the construction sites to confirm the first argument really is the width. A check should confirm that formRe.outputWidth and formRe.outputHeight get the same values after run() as before.